The math helpers in the welderel common utils are spread across differently named classes, and some of their names are unclear. Callers such as the polling data store and the Safety flags code should all reach clamping and bit helpers through a single, clearly named utility class, so the code reads consistently.

Right now the PollingDataStore constructor imports MathTools from com.welderel.common.utils and uses its clamp to bound bufferSize. A non-positive size falls back to 2048, and any other size is clamped with 256 and 1024 * 1024 as bounds. Elsewhere, the Safety class packs and unpacks its flag bits through a class named e, with methods e and d, which tells a reader nothing. Since the clamping and bit helpers are all being gathered into one class called MathUtils, this file only needs to switch its import and its single call site to MathUtils.clamp.

The argument order stays as it is: the lower bound first, the value second, the upper bound last. I should check that MathUtils.clamp keeps exactly that signature. A swapped order would still compile but quietly clamp the wrong way. I also need to search for other users of MathTools, because any I miss will stop compiling once it is gone.

A test should pin down five inputs to the buffer-size logic. Zero and negative sizes should give 2048. A size below 256 should be raised to 256. A size above 1024 * 1024 should come back as 1024 * 1024. A size in range should pass through unchanged.